SliderHelper gives several of its helpers a second name: dp beside dpToPx, getColors and isLargeScreen beside screenSize and isTablet, and clamp beside mapProgress. Call sites use both names at random. Some names are misleading. "clamp" does no clamping, since it maps a 0–100 progress value linearly onto a range, and "getColors" returns the screen size. Readers of the filter adapter and the fragments are misled about what the code does. The helper should expose one accurately named entry point per operation, and every caller should use it. Behaviour must stay the same.

In the filter adapter, onBind sets the selection stroke with SliderHelper.dp(2). It also builds each preset's ColorFilterBuilder by passing fields 0 to 3 and field 9 through SliderHelper.clamp with bounds such as -100f to 100f, or -180f to 180f for hue. Inside SliderHelper, dp only forwards to dpToPx, and clamp only forwards to mapProgress, which computes min + (max - min) * progress / 100f. The "clamp" name is wrong: a progress above 100 or below 0 maps outside the bounds rather than being limited. Anyone reading the preset code would assume clamping happens when it does not.

I plan to delete the forwarding methods dp, getColors, isLargeScreen and clamp from SliderHelper. Keeping the aliases as deprecated wrappers would leave two names in circulation, and the class doc comment would still have to explain the duplication. In this file I call dpToPx and mapProgress directly. The arithmetic is identical, so each brightness, contrast, saturation, warmth and hue value stays the same after .toInt(). I leave the unbounded fields (vibrance, overlay color, alpha and strength) untouched. Out-of-range preset values keep their current unclamped behaviour. Adding real clamping would be a separate change.

Removing the aliases forces every other caller to move. The fragments' bottom padding, EditFilterViewHolder's width calculation, FrameGroupAdapter's column count (now via isTablet), and EditActivity's defaultColors field all need updating. I take the chance to rename that field to screenSize, since it stores SliderHelper.screenSize(). I also rename some EditActivity members whose names are unclear: lastScrollPosition and lastSliderValue, which GlobalLayoutDispatcher fills with drawing width and height, become drawingWidth and drawingHeight. showInterstitialAd, which only loads an ad, becomes loadInterstitialAd. I still need to search the project for any other users of the removed names. A test should pin that mapProgress(50, -100f, 100f) gives 0 and mapProgress(0, -180f, 180f) gives -180. It should also check that a preset string produces the same filter values as before.